Starring a channel in the live player has no test, so a regression in the favourite toggle would go unnoticed. The first star should add the channel to favourites and a second star should remove it. The favourite state the toggle reads should be the same one the screen exposes, so both stay consistent.

timedSyncWorker picks a playlist id (the channel's playlistId if positive, otherwise the first observed playlist, otherwise it returns without syncing). It then calls syncChannel with favorite set to whether the channel id is absent from source.favoriteStore.epgSourceFlow. It is private, so a test cannot call it. I'll make it internal and have it read source.epgSourceFlow, the view model's own flow. That way the test waits on exactly the value the worker decides from. I'll also pass the arguments positionally; I still need to check that their order matches syncChannel's parameters.

The test imports a provider, loads the channel keyed "$id:102" and calls the worker once. The channel DAO's favourite uids should then be exactly that key. The flow probably updates only while something collects it, so I'll start a collector on a Default-dispatcher scope and cancel it at the end. Before the second call I wait until "102" appears in the flow; otherwise the second call could see stale state and star the channel again. After the second call the favourite list must be empty. This pins down both directions of the toggle.